The shared catfish banner model is awkward to consume. Every subtype carries its own payload, and each promo variant names its promo area banner `promoAreaBanner`, while the mobile model calls the same thing `banner`. Code that handles a catfish banner has no uniform way to read the data or the promo banner from any variant. The model should expose the data, and the promo banner for promo variants, through a common accessor on every banner. Naming should match the mobile side, and the mappers in both directions must keep producing identical results for every variant.

This file holds two mappers. `toCatfishBanner` turns a `MobileCatfishBanner` into the domain `CatfishBanner`. `toMobileCatfishBanner` goes the other way. For the promo variants (LightStart, SuperPower, SuperPowerState2, SuperPowerPlus, SuperPowerPlusWarning, KinoUltra, Nasnaga), the domain side takes a `promoAreaBanner` argument built with `toPromoAreaBanner()`. The reverse mapper reads `banner.promoAreaBanner` and `banner.data` directly as properties. Registration, Verification and Blocked only carry `data`, and it is read the same way.

The need comes from the domain model, not from this file. `CatfishBanner` is being reshaped so that every subtype offers its payload through a common `getData()`, and promo subtypes offer their promo area banner through `getBanner()`. The promo constructors now take the argument as `banner`, matching the name `MobileCatfishBanner` already uses. Once that lands, the named argument `promoAreaBanner` no longer compiles, and neither do the direct property reads. So this mapper has to follow the model.

For construction, I only rename the named argument to `banner`. The value is still `banner.banner.toPromoAreaBanner()`, and `data` is still passed through unchanged. For reading, I call `getData()` and `getBanner()` rather than reaching for a property. I could try to keep a `banner` property next to a `getBanner()` function on the model. On the JVM, though, a property named `banner` already produces a getter with that signature, so the two would probably clash. Going through the accessors the model defines is the consistent choice. It also means these `when` branches no longer depend on how each subtype stores its fields.

The local variable in the `when` is named `banner`, so `banner.getBanner()` reads oddly. It does resolve correctly, because the call is made on the narrowed subtype. The cast `as MobileAreaBanner.PromoBannerItem` stays as it is. If `getBanner()` ever returns an area banner that maps to something other than a promo item, the cast still throws, exactly as before. This work doesn't change that. The `when` stays exhaustive, and the variants without a promo banner (Registration, Verification, Blocked) only switch to `getData()`.

Other places probably build `CatfishBanner.Promo.*` with the `promoAreaBanner` named argument, or read `.promoAreaBanner` and `.data`. Those include tests, fakes, previews and UI code. They need a look and the same update, or the build breaks. The mapper for `toPromoAreaBanner` and `toMobileAreaBanner` should not need changes, since only the surrounding names move.

A test should round-trip each variant, mobile to domain and back, and assert equality. That covers all seven promo variants plus Registration, Verification and Blocked. It pins down that `data` survives unchanged. It also checks that the promo banner goes through `toPromoAreaBanner` and comes back as the same `PromoBannerItem`. A separate check on the domain side should confirm that `getBanner()` on a constructed promo variant returns exactly the object passed as `banner`. That catches any mix-up in the new accessor wiring.